In the storage screen, once the category chips fill the header, the crafting, edit and new-category buttons drop onto their own line and the layout shifts down. The buttons should stay fixed at the right of the first header line, with only the chips wrapping in the space left of them. The crafting return-choice chips at 9 columns also wrap one per line and should share a single line.

Right now Tabs puts everything in one FlowRow: the "all" chip, one chip per tab, and then a Row with weight(1f) and Arrangement.End holding the glyph buttons. When the chips leave too little room, FlowRow pushes that whole button row onto a new line. So in the test with four tabs the craft, settings and plus buttons sit lower, around y 97.5, instead of on the first line. I want an outer Row with CenterVertically alignment. Inside it goes a FlowRow with weight(1f) for the chips, so they wrap within their own column, and the three buttons follow directly. The buttons then always end the first line. This is simpler than tuning how FlowRow places a weighted child. The button conditions stay the same: toggleable craft, tab >= 0 for edit, plus always.

In the return-choice area I probably want long item names cut off with TextOverflow so the three chips fit on one line at 9 columns instead of stacking. The tests must move to match. The toggle, edit and new-category clicks go to y 66.0. The stick, bucket and iron ingot chips get clicked side by side at y 228, 59 apart. Each pick must still select the right result.